When a server already has some category config files plus a legacy config.yml that was edited more recently, the plugin should migrate the legacy settings on startup. Today it often doesn't: any category file that was missing gets written fresh before the migration decision is made, and that new file looks newer than config.yml, so the user's legacy edits are silently skipped. The migration decision should reflect the folder as it was before the plugin wrote anything. Separately, loading a bundled default resource shouldn't open it twice.

Right now loadConfigs records hadCategoryConfig and then calls saveMissingResources before asking shouldMigrateLegacyConfig whether to migrate. The doc comment already says the existence check must come before saveMissingResources, and the code respects that for hadCategoryConfig. But the migrate decision also compares timestamps against config.yml, probably newest category file against the legacy file. Once saveMissingResources writes the missing defaults, those files are brand new and beat config.yml, so migration is refused whenever at least one category file existed but another was missing. On a first run this doesn't matter, because !hadCategoryConfig forces migration either way.

My fix is to compute the boolean first, then save missing resources, then migrate if the flag is set. I could instead skip freshly written files inside shouldMigrateLegacyConfig, but that means passing extra state through. Taking a snapshot before any writes is simpler and matches what the comment already says about ordering, which I'll update to cover the timestamp check too. migrateLegacyConfig still runs after saveMissingResources, so it writes into files that exist, and mergeConfigs still runs last. I need to check that shouldMigrateLegacyConfig has no side effects that depend on the category files already being there.

In loadBundledConfig, getResource is called twice: once for the null check, which leaks that stream, and again for the reader. I'll fetch it once and pass it into the try-with-resources, so a missing resource still gives an empty YamlConfiguration. A test should set up one existing category file older than config.yml and one missing file, then assert that the legacy values end up migrated.